When a ZoneInfo is passed through a Parcel, for example between activities, its area ID does not survive. The receiving side gets a ZoneInfo with a null ID, so anything keyed on the zone's ID breaks after parceling. The ID should round-trip like the other fields.

ZoneInfo implements Parcelable. writeToParcel writes its string fields in a fixed order, starting with areaName, then seqNo, then areaAdmin and the rest. The protected Parcel constructor reads them back in the same order. areaId is a field of the class but is neither written nor read, so a copy that comes out of a Parcel always has a null areaId. The Javadoc says six strings are written, and that count leaves out the ID.

I will write areaId first in writeToParcel and read it first in the constructor, so the two sides keep the same order. Writing it at the end would also work. The only requirement is that the write and the read use the same position, and putting it first matches the field order the Javadoc describes. I will change the Javadoc count from six to seven. describeContents and CREATOR probably need no changes, but I should check that CREATOR still calls this constructor. A test should parcel a ZoneInfo with every field set, including areaId, then unparcel it and check that each field matches. A null areaId should also round-trip as null.